The test helper that clicks a main-screen entry by its visible label requires an exact, case-sensitive match. Tests that name an entry with different capitalisation than the screen shows cannot find it. Entries should be found whatever the letter case, so tests stay readable and robust.

Today MainScreen.click looks up the visible TextView under the decor view whose text equals the given string exactly. It then walks up from that view to the nearest view that has a click listener. If the screen renders a label in a different case than the test writes it, perhaps through upper-cased labels or a config title, find returns null and the click fails. The simplest fix is to compare with equalsIgnoreCase inside find. The rest of the lookup stays as it is: the isShown filter and the walk up to a clickable parent.

The risk is two shown labels that differ only in case. Find would then return the first one in traversal order, which seems acceptable for a main menu. I also update the Javadoc on click so callers know case no longer matters. A test should click an entry using lower-case text where the screen shows different capitalisation, and check that the expected activity starts.